The configuration object that the gateway sync helpers take is named as if it were a request, but it actually decides how a call is fetched and retried. This misleads readers of BuyRoomLockSyncPremiseGateway and the other retrying helpers. It should carry a name that reflects its role as a policy.

BuyRoomLockSyncPremiseGateway takes a `config: GatewaySyncRequest` from the network package. The same pattern appears in helpers like syncUseCar, upgradeRoomSync, fetchRoomProfileWithRetry and fetchGiftListWithRetry. upgradeRoomSync's doc comment says it retries according to the config, and they import retryDelayMillis, so the object is probably a retry and fetch policy rather than a request payload. The name `GatewaySyncRequest` hides that, so I am renaming the type to `FetchPolicy`. I am only changing the constructor parameter type and the import. The parameter name `config` and its position stay the same, so how the retry loop reads it stays the same.

I could add a typealias so the old name keeps working. I would rather do a clean rename, because two names for one concept keeps the confusion alive. That means the declaration itself, every helper that takes it, and every call site that builds one all have to move in the same change, and I still need to check callers outside these files. The rename should not change behaviour, so the checks are that the project compiles and the existing retry tests still pass.